The fragments in the multicontrol screens still wrap each findViewById lookup in an explicit cast such as (Button) or (TextView). These casts are redundant and make the view-binding code noisier than it needs to be. The fehlerspeicher fragment should bind its views without them.

In onCreateView, fehlerspeicher inflates its layout and looks up btn_ack, btn_refresh, tv_errors and tv_changes, casting each result to Button or TextView. findViewById is generic in current Android APIs and infers its return type from the assignment target, so these casts add nothing. Lint probably flags them as redundant. I can drop them without changing behaviour: the same view types are assigned to the same fields, and the setMovementMethod calls that follow still receive TextViews. If a layout id ever pointed to an incompatible view type, the failure would still come at runtime as a ClassCastException. So the risk profile is unchanged.

I could add @SuppressWarnings instead, or switch to view binding. The first leaves the noise in place, and the second is a much larger change. The same cleanup applies to kontakt, both schrittweise_inbetriebnahme fragments, and the anlage_einrichten fett and hebe fragments, so I am doing them together. The Button and TextView imports are probably still needed for the field declarations, but I'll check. Tests need not change; the fragments should simply inflate and behave as before.